HtmlSaveOptions (and its MHT counterpart) can be changed after construction through public setters, even though these option objects are meant to be fixed once built. Callers should only be able to read the options, so a configured instance cannot be altered while it is in use.

Right now HtmlSaveOptions exposes a public setter next to each getter: setHtmlFormatOptions, setEmbedResources, setSaveResourceHandler and setCheckBodyContentEncoding. Any holder of an instance can change it, so an options object passed into a save can be altered partway through. MhtSaveOptions has the same pattern, including a package-private setFormatter. I'll remove the setters and keep the getters. The fields then have to be set some other way, probably through constructors or a builder elsewhere. That part still needs a look, as do any callers that use these setters.

I'm removing the setters rather than making them package-private, because package-private would still let code in the package mutate a shared instance. Fields with no mutator in these hunks, such as preserveOriginalBoundaries, need checking as well. Tests should confirm that no public setters remain and that options given at creation come back unchanged from the getters.